The video hub is built by its own simple rules and ignores the data layer's. It never shows a live stream, even while a match is live. It lists every video in each section, including expired or unreleased ones, and keeps sections that have nothing playable.

The hub should match the rest of the app:
- a live streams row at the top while something is live, and the packages row otherwise;
- then one carousel per section, with only available videos and at most five per section;
- sections with no available video left out.

A single category's list should likewise show only available videos.

Today CacheLoader subscribes to the cached video sections and builds rows by hand. For kind 7 it finds the section whose id matches categoryId and turns every item into a VideoClick. Otherwise it turns every item of every section into a FeaturedClick inside a SectionClick, skips only sections with no items at all, and always ends with a PackagesClick. Nothing checks publication dates, nothing caps a section, and the live stream store is never consulted.

The data layer already encodes these rules. SectionFeedObserver keeps only items that pass MediaUtils.isAvailableNow and drops sections left empty. SectionsObserver filters a category the same way. SectionStateHandler turns the live stream status into a streams row, or into a placeholder for 1 and any other value. The cap of five per section probably lives in SectionFeedObserver too, but I still need to confirm that. The real cause is duplication: the loader reimplemented the rows and drifted. So rather than copying availability checks and the cap into hubRows, I'll drive those observers directly and drop both private builders.

Those classes currently emit older model types, so they have to move to SponsorLinkClick:
- SectionFeedObserver builds FeaturedClick and SectionClick.
- SectionsObserver builds VideoClick.
- SectionStateHandler builds a LiveStreamsClick over LiveStreamData.Feeds (audio first, then video), and a PackagesClick where it used to build a placeholder.

To reuse them I'll wrap each one in a small helper that creates an Observable, hands the observer its emitter, and maps the emitted list to a List. The helper uses defaultIfEmpty so an observer that emits nothing still yields an empty list. For kind 7 I concatMap the section feed through SectionsObserver. For the hub I combineLatest the store's statusSignal with the sections and concatMap each pair. Inside, I zip the live row from SectionStateHandler with the carousels from SectionFeedObserver and concatenate them. The status stream gets startWith(1), so the hub renders the packages row before any status arrives rather than waiting. A status change then re-emits the hub without a new feed. The final subscriber emits an ArrayList copy, as the old code did.

There are edge cases to check:
- concatMap and defaultIfEmpty both rely on the inner observable completing, so I need to confirm these observers complete the emitter they are given. Otherwise the network copy of the feed would queue behind the stored one.
- SectionsObserver is given null for its first argument here, and I need to check it tolerates that.
- The feed is now typed non-null where the old lambda accepted VideoSectionFeed?, so a null feed from the cache needs a look.
- Error forwarding via tryOnError and setDisposable stay as they are.

A test should run the hub against a content server fixture:
- one live video stream and a section of six clips plus an expired one first;
- a second section holding only an expired video.

It should assert:
- the live stream's name, description and "Watch live" appear, with no "Listen live" and no "View packages";
- the all-expired section is absent;
- the single carousel's titles are Clip 1 to Clip 4, the first five items less the expired one.

Because the live stream store is one per process, this belongs in a test class of its own.